The server test screen switches its action bar into tab navigation by passing a bare number to setNavigationMode. The magic value hides the intent, is easy to get wrong, and invites lint complaints. The call should read plainly as "tabs mode" and keep the same behaviour.

In the setup code of viewServerTest, the support action bar gets up-navigation, a visible title, and the default title. It is then put into navigation mode 2. The ViewPager and its tabs are built right after that. Navigation mode 2 is the tabs mode of the support ActionBar, so the behaviour is correct. Still, the literal forces anyone reading the code to know the framework's numbering, and lint may flag it because the parameter expects one of the named navigation-mode constants.

I'll use the named constant from androidx.appcompat.app.ActionBar, which means importing that class. I pick the appcompat ActionBar and not android.app.ActionBar, because getSupportActionBar returns the appcompat type. This keeps the value identical, so the runtime behaviour does not change. These navigation modes are deprecated, and moving off them would be a much larger job that I'm leaving alone. There is nothing new for a test to cover. At most, a check that the activity still shows its tabs confirms nothing regressed.